The fee-step arithmetic for comparing fees by decimal value is defined twice, once in FeeRuleView and once in FeeStrategyView, and the two copies can drift apart. Both schedule views should share a single implementation so fee steps like 0.1 are compared the same way everywhere.

FeeRuleView keeps private static feeStep and sameFeeStep helpers that turn floats into BigDecimal through String.valueOf, so 0.3 minus 0.2 comes out as exactly 0.1. FeeStrategyView has its own private feeStep, and its straight-line check spells out feeStep(...).compareTo(...) == 0 by hand. Both classes already extend ScheduleItemView. So I will move feeStep and sameFeeStep there as protected static methods and delete both private copies, along with the BigDecimal imports that are no longer needed. A separate utility class would be another option, but the shared base class is the natural home for code that only these two views use.

In FeeStrategyView the three hand-written comparisons become sameFeeStep calls with the same argument order. The direct feeStep(...).floatValue() use for the fee text keeps working. I am also dropping a redundant start >= 0 from a condition that already requires start > -1. A test should check that steps like 0.1 match and that unequal steps do not.